The search query listener for the product search screen implements an interface and calls methods with opaque one-letter names (l_2, a, d). That makes it hard to read or maintain. It should use the search view's descriptive listener and method names, with the same behaviour.

Today SearchQueryListener implements FloatingSearchView.l_2 and overrides a(String query). When the query is empty it calls activity.searchView.d(). Otherwise it calls SearchActivity.searchProducts(activity, query). The comment can only say "calls d()", so nobody can tell what the empty case does. I am renaming to OnQueryChangeListener, onSearchTextChanged and clearSuggestions, and I am rewriting the comment to say that suggestions are cleared. The logic stays exactly as it is, since only the names are unclear.

This cannot be done in this file alone. The FloatingSearchView interface and methods have to carry the new names. MemberDownlineQueryListener needs the same treatment. The sibling m_2 listeners become OnSearchListener, with onSuggestionClicked, onSearchAction and clearSearchFocus. I should look for any other caller of the old names. A test should check that an empty string clears the suggestions and runs no search, and that a non-empty query reaches searchProducts unchanged.